The search activity still calls the old setter-style methods on its view model, such as `setHistoryEnabled`, `setHistoryKey` and `setKeyword`, and it calls `UserSession.isLoggedIn()` as a function. The view model and the user session now expose these as plain Kotlin properties. The screen needs to build and behave as before against that API, like the other screens moving over with it.

In `reset()` the activity tells the view model whether history is shown. It then builds the key as "history#" plus `historyKey`, or `fragmentName` when `historyKey` is blank. `search` hides the keyboard, stores the keyword, switches to the result fragment and calls its search. `applyThemeColors` picks the highlighted header background only when `OrderSession.refreshFlag` is set and the user is logged in. All of these go through calls that the reworked view model and session probably no longer offer as methods. That matches the other screens and popups changing the same way, so the call sites have to move to property access.

I'm swapping each call for the equivalent assignment or property read: `historyEnabled`, `historyKey`, `keyword` and `isLoggedIn`. The key string, the blank fallback, the order of the calls in `search`, and the `&&` condition stay exactly as they are, so nothing should change in behaviour. I'll still check whether the new property setters do anything beyond plain storage, because that would change ordering. A test should pin down the produced history key for both a blank and a non-blank `historyKey`, and the header background for each login/refreshFlag combination.